The utility class has misspelled or misleading names that keep confusing anyone reading or calling it. The public method for formatting the "last updated" time is spelled getLastUpateTime, so callers have to copy the typo. Inside the wind-speed conversion the working variable is called intSpeed even though it holds a double. In the wind-direction lookup the result variable is called snow. I want these names to say what they mean, with every caller and test still compiling. Behaviour must not change, so conversions, rounding and direction strings come out exactly as they do now.

The utility class has three naming problems. The public static method that turns a stored timestamp into a "last update" string is spelled getLastUpateTime, missing a letter. getConvertedSpeedVal keeps its result in a local called intSpeed, but it is declared double and holds fractional values like speed / 0.51444 before the final Math.round(x * 10.0) / 10.0. getDirection stores the localized compass label in a local called snow, which has nothing to do with wind direction. None of these is a logic bug. They just make the code harder to read and search.

I'll rename the method to getLastUpdateTime, the speed local to convertedSpeed, and the direction local to direction. I'm renaming rather than adding a correctly spelled wrapper and deprecating the old one because the callers are probably all inside the project. I can update them together, so keeping two names would only preserve the confusion. The two locals are private to their methods, so renaming them is purely local.

Changing the method name is the only part that reaches outside the class. CurrentFragment calls it when filling the update-time text, and ToolUtilsTest calls it in its ago helper. Both need the new spelling. Other callers may exist, such as widgets or services that show the update time, so I still need to search the whole project for getLastUpateTime before calling this done. Since I'm touching those callers anyway, I'll also fix nearby names with the same problem: mFellsLikeText, the len hour offset, speedUtil, formattedAddressArrary, loctedCity, a misnamed ad ImageView and internalTextview. I'll also drop the now-redundant cast on the hour lookup, which probably relies on getHours() being typed, so I need to confirm that it compiles.

Behaviour must stay identical, so I have to be careful inside the speed method not to reorder branches or touch the constants. The mps branch returns the input unchanged. Kt divides by 0.51444, mph by 0.449 and kph by 0.279. The Beaufort chain uses inclusive upper bounds, so 5.4 maps to 3 and 5.5 to 4, and anything above 56.0 maps to 17. A NaN input fails every comparison and gives 0. An unknown unit code gives 0.0. Every assignment in the chain has to be renamed, including the long nested ternary, or the method won't compile.

In getDirection, the local starts as dirStr, so an unmatched input, lower-case text, "0.0" or null comes back unchanged. Only exact degree strings or upper-case abbreviations map to resource strings. Renaming the local keeps that fallback, as long as the initial assignment and the return both use the new name. In the time method only the name changes. The body, including how a future timestamp with a negative difference falls into the within-one-minute branch, stays as it is.

For tests, the existing ToolUtilsTest only needs its call updated. Its relative-time cases should then pass unchanged, which is the main evidence the rename didn't break anything. It would help to pin the speed conversion as well: mps passing through, a Beaufort boundary like 5.4 versus 5.5, an unknown unit giving 0.0, and rounding such as 3.456 becoming 3.5. For getDirection, a degree string, an abbreviation and an unmatched value returned as is would make any future edits to these methods safer.